The edge-to-edge handling in PaypalEmailVerificationActivity and the other payment screens checks the raw number 35 for the Android version. That makes the intent hard to read and inconsistent with named platform constants. The version checks should name the Android release they target, with behaviour unchanged.

In onCreate, PaypalEmailVerificationActivity compares Build.VERSION.SDK_INT against the literal 35 in two places. The first gates EdgeToEdge.enable before setContentView. The second, after the layout is inflated, looks up mainEdge and pads it for the system bars on the left, top and right, leaving the bottom 0. A bare 35 says nothing about which release it means. Some sibling activities carry an "Android 15+" comment to make up for that, which shows the number alone doesn't read well. I'll switch both checks to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the meaning is identical. The compile SDK probably already covers it, since the guarded code targets 35.

The same literal appears in RechargeDetailActivity, PayPalActivity, RechargeFAQActivity, both FailTransaction activities and CCAvenueActivity, so I'll update them together and drop the now-redundant "Android 15+" comments. CCAvenueActivity also has an SDK_INT >= 26 check guarding setSafeBrowsingEnabled, which becomes VERSION_CODES.O. Because the values are unchanged, there is nothing new to test. A quick check on API 34 and API 35 devices is enough to confirm that inset padding and edge-to-edge still switch at the same point.